The back/exit splash screen tests only cover the exit button leading to the thank-you screen, which then closes the app. They never check that the screen actually shows the "more apps" grid fed by the configured back-app list. A regression there would go unnoticed. The exit test should also confirm that a configured back app shows up in the grid with its name. Config state also has to be reset between tests.

Right now the exit test builds BackSplashActivity, taps splash_exit_btn, and checks that ThankyouSplashActivity opens and that the activity finishes. It never looks at recycler_backapps. The teardown resets baseUrl and firstAppListString but not AdConfig.backAppListString, so setting that field in one test would leak into the next one. I'll add a reset for it next to firstAppListString.

In the test I'll set backAppListString to "3" before building the activity. The list loads asynchronously against the local server, so I can't assert right after setup. I'll poll with a deadline of 10000 ms. Each pass idles the main looper for 100 ms through shadowOf and sleeps briefly so the background fetch can finish. The loop ends once the grid has children. Then I'll assert the adapter holds exactly one item and that the first child's more_app_name reads "Google Keep". That name probably comes from the test server's fixture for id 3, which still needs a look. The existing exit and thank-you assertions stay after this, so the renamed test covers both behaviours.